The banner list on the home screen crashes when the bean's width or height is not a clean number, or when the width is "0". Instead it should fall back gracefully and still size the banner from the screen width, like the height-only path does.

When both width and height are non-empty, the height is computed as screen width times Integer.parseInt(height) divided by Integer.parseInt(width). A non-numeric string throws NumberFormatException there, and a width of "0" divides by zero. The neighbouring branch already uses NumberUtil.parseInt for height and divides by default_width. So the fix is to use NumberUtil.parseInt for both values in this branch. It probably returns 0 on bad input, which is worth confirming. When the parsed width is not positive, I divide by default_width, the same constant the height-only branch uses.

I keep the multiply-before-divide order that the comment describes, so the ratio is not truncated. A bad height then gives a height of 0 rather than a crash. Tests should cover a valid case, for example 750 × 300 on a 1080 px screen giving 432. They should also cover width "0", width "abc" and a non-numeric height, checking that none of them throw and that the invalid-width cases fall back to default_width.